Request codes for HTTP calls are hard-coded as bare numbers such as 100015 and 100004 in the work tab fragment and in many other screens. Readers can't tell what a number means, and the same code can drift between callers. Each call should use a named, shared request code.

Right now the work tab fragment posts to MainUrl.URL_TAB_WORK with the literal 100015 and to MainUrl.URL_TAB_WORK_NOTICE with 100004. The test variant of this fragment repeats the same two literals. Other screens do the same for their own endpoints: the change-info requests use 100023, logout uses 100031, and so on. The request code is passed back to the listener callbacks, so a mismatch or an accidental collision would be hard to notice. I'll refer to named constants in MainUrl, which already holds the URLs, instead of adding per-class constants. That keeps each code next to its endpoint, and both work fragments will then provide the same value through a single constant. The constants must keep the exact old numeric values, because any code that checks requestCode against a number still expects them. That is probably worth checking across the project. Nothing else in the request bodies or callbacks changes, so behaviour should stay the same. A test only needs to pin that each constant equals the literal it replaces.